In the bidding details list, rows can show stale data from another flight. When a bid has no aircraft type, title or seat count, the recycled row keeps whatever the previous flight showed. If formatting the price fails, the old price stays on screen as well. Missing values should read "N/A", as missing years already do. Prices also format differently depending on the device locale. Grouping should be predictable, so the later comma-to-space replacement yields the intended "1 234" style on every device. Without these fixes, users can be shown another aircraft's details or price.

The adapter reuses row views. For each non-null PFBiddingDetails it sets aircraftName, aircraftType and noOfPassengers only when the getters return non-null, and it leaves the text untouched otherwise. Year fields already fall back to "N/A", but these three do not. So a recycled view keeps the text from whichever item it last displayed, and that is the cause of the wrong details.

The price block has the same issue. It is wrapped in a try/catch, and the catch only prints the stack trace, so a failure (for example a null gross price being unboxed, probably) leaves the previous row's price visible. The fix is to set ":  N/A" in each else branch and in the catch. That keeps the existing ":  " prefix format and matches the year fallback. I could clear the fields at the top of getView instead, but explicit else branches keep each field's fallback next to its normal path and stay consistent with the year handling. The case where the whole item is null still leaves the recycled row as is. That is documented in the existing comment and I am not changing it here. The comments describing the fallbacks need updating so they no longer say the previous text is kept.

The formatter is built from DECIMAL_FORMAT with the default locale. The code afterwards replaces "," with a space. On locales where the grouping separator is not a comma, such as a period or a non-breaking space, that replacement does nothing, and the decimal separator may even be a comma that gets blanked. Passing DecimalFormatSymbols for Locale.US pins the separators, so the replaceAll behaves the same everywhere. That needs imports for DecimalFormatSymbols and Locale.

Tests should bind an item with a real type, title and seat count, then bind an item with nulls into the same view and check each field reads ":  N/A". They should do the same for a price that makes formatting throw. A price check should also run under a non-US default locale, such as German or French, and confirm the grouping comes out as a space and the decimal part is unchanged.